Tests can't point the trending feed at a local stub content server started on a free port. The repository builds thumbnail and video URLs from the fixed server_root string resource, so the URLs it caches ignore the stub's address. The server root should be overridable at runtime, falling back to the resource.

Today TrendingRepository takes the freshly loaded items, clears cachedItems, and rewrites each item's thumbnailUrl and videoUrl. It does this by prefixing thumbnailPath and videoPath with context.getString(R.string.server_root) plus "trending/". It then sorts them with ReverseOrderComparator. The Retrofit base URL in the app component is built from the same resource. A test that starts the stub server on port 0 has no way to steer either one. I could patch each call site with its own System.getProperty check, but that would scatter the lookup. I'd rather have one small helper that reads the "server.root" property and falls back to the resource, and call it both here and in the component's baseUrl wiring.

The "trending/" suffix and the sort stay as they are. Other places that read server_root probably need a look too. A test should set the property to the stub's baseUrl and check that the cached URLs begin with it. It should also check that the reverse order holds, and clear the property afterwards.